Several private methods in the game canvas have names that say nothing true about what they do, which makes the code hard to follow. `activateData` and `releaseData` start and stop sound, and `loadData` reads story text. `handleInput` applies an enemy or projectile attack, and `playSound` takes damage from the player's hp. `markRedraw` only lets the player act again. Please give these methods, and the unclear parameters `i`, `ibonus` and `i2`, names that match their real jobs, and update the comments that mention them. Game behaviour must stay exactly the same.

Today the names in this class point the wrong way. `activateData(int index)` returns early when `soundOn` is 0. Otherwise it calls `releaseData()` so only one tune plays at a time, then plays `sounds[index]`. `releaseData()` stops the current tune when `playingSound` is 0 or more. `loadData(String)` opens `/data/<filename>.dat` and reads GB2312 text into the story sections. `markRedraw()` only sets `gameState.canAct = true` and always returns true. `handleInput(i, ibonus)` switches on an attack type. For type 11 it checks whether a projectile is within 4 pixels of the player. For types 14, 15 and 16 it resets `speedPercent` to 100 and deals the enemy's power. For type 20 it deals power / 4. The four-argument `playSound` then skips everything while `itemSlots[1]` is 6, and otherwise updates bestScores entries and subtracts its last argument from `gameState.hp`. So a reader who sees `playSound(1, 0, 0, damage)` on a projectile hit is misled, and so is one who sees `handleInput` called from the enemy and ring-drawing code.

I'll rename by behaviour. `activateData` becomes `playSound` and `releaseData` becomes `stopSound`. `loadData` becomes `loadStoryText`, and `markRedraw` becomes `allowAction`, since it grants the act flag rather than scheduling a paint. `handleInput` becomes `applyEnemyAttack`, and the old four-argument `playSound` becomes `hurtPlayer`. The parameters become `index`, `attackType` and `damage`. I'm leaving `i`, `j` and `k` in `hurtPlayer` alone, because their exact meaning for the bestScores entries is less settled. A wrong name there would be worse than a neutral one.

One trap is the clash over the name `playSound`. The sound method is taking a name that the damage method currently holds. Java would allow both as overloads, since one takes one argument and the other four. Leaving them together would still bring back the same confusion, so the four-argument method must be fully renamed to `hurtPlayer` first, at every call site. Only then can `activateData` take over `playSound`. After that I'll check that no four-argument `playSound` call remains.

All these methods are private, so the call sites sit in this class. They include the state machine's menu, intro, game-over and story-dialog paths, and `hideNotify`. They also include the skill-banner paths, the press-any-key flash, the fade-out on `fadeTimer == 5`, and the stage-end and story-load code. The ring, projectile and enemy-contact paths call the attack method. `loadStage` calls the act-flag method. Comments that name the old methods need the same update. These are the flashTimer note, the fadeTimer note, and the notes about the attack method running every frame and every call. So are the remark about `loadData`'s loop and the one saying the damage call must run before the projectile fields are cleared. Otherwise the comments would point at methods that no longer exist, or at the wrong `playSound`.

No logic changes. Every condition, argument and call order stays as it is. That includes `stopSound` being called before `startNewGame` in one intro path and after it in the other. It also includes `playSound(2)` running before `hardMode` is cleared in the menu, and `hurtPlayer` running before the projectile fields are zeroed.

A test for this should pin down that behaviour is unchanged. Taking a projectile hit within 4 pixels should still reduce hp by that projectile's damage. With `itemSlots[1]` at 6, hp should stay untouched, and a type 20 attack with power below 4 should leave hp the same. The same sound indices should still play at the same events, and nothing should play when `soundOn` is 0. Loading "s1" should still read `/data/s1.dat`.